Coroutine bodies and lambdas across the app return the completion value through an unclearly named type, r3.l_2.a, instead of the standard Kotlin unit value. That makes the code hard to read and ties it to that helper. They should all use kotlin.Unit consistently.

Right now ClearPendingInvite.h builds the task, calls l with r3.l_2.a and returns it. The success path of l also ends in r3.l_2.a after deleting the "raton.device." key store entries. Many sibling lambdas use the same value: the Composable bodies, AnimatedSplashDrawer, CounterTask, BitmapTask and others. The name says nothing about what it is. It probably plays the role of Kotlin's Unit, but Kotlin-side callers that compare against Unit.INSTANCE could disagree with it.

I'm switching every one of these sites to kotlin.Unit.INSTANCE, typing the local as kotlin.Unit, rather than keeping r3.l_2 as a wrapper, so there is a single unit value everywhere. The catch path that rethrows checked exceptions stays as it is. I still need to check whether r3.l_2 has any remaining users before deciding its fate. A test should confirm that h and l return exactly Unit.INSTANCE.